The server-driven UI adapter for HTTP is written against a set of networking types (RemoteHttpClient, RemoteRequestData, RequestCanceller, a generic Schedulers helper) that the Beagle Android library does not use. The BeagleDependencies contract now wants the library's own HttpClient as its errorTracker, so our adapter cannot be plugged in. Please make BeagleHttpClient implement the library's networking contract while keeping its behaviour. Requests must still go through RxBeagleHttpClient, both callbacks must still arrive on the Android main thread, and cancelling must still stop further callbacks.

Today BeagleHttpClient implements RemoteHttpClient. Its execute takes a RemoteRequestData and returns a RequestCanceller. It turns the request into an RxBeagleHttpClient.Request, using the method enum's name and passing uri, headers and body through unchanged. It then subscribes to the Single from RxBeagleHttpClient, observes on Schedulers.mainThread, maps the result back to ResponseData, and returns a canceller that disposes the subscription. The problem is only the types. BeagleDependencies and the MemoryCache set-up expect br.com.zup.beagle.android.networking.HttpClient, and the deep link handler already builds the library's RequestData. So the adapter must speak the library's vocabulary: HttpClient, RequestData, RequestCall and the library's ResponseData.

I keep the adapter's shape and swap the types. The alternative would be a second thin wrapper that maps library types onto the old ones, but that leaves two request models to keep in step for no gain. For the main thread I use AndroidSchedulers.mainThread() from RxAndroid instead of the custom Schedulers helper. That fits the library's Android setting and drops a dependency on the app-side helper. The returned object becomes a RequestCall whose cancel still disposes the subscription.

Edge cases to keep in mind: the library's RequestData method enum must still expose name, so GET still becomes "GET". The body and headers fields must line up with RxBeagleHttpClient.Request, whose body is nullable. The error path unwraps RxBeagleHttpClient.Exception to reach its response, and that needs a check against the library ResponseData constructor, which probably has statusCode, data, headers and statusText. Tests should pin down four things: the method name mapping, that success and error callbacks fire on the main scheduler, that an Exception's response reaches onError, and that after cancel neither callback fires.